The log upload dialog can get stuck on its progress bar. If any file upload fails, whether from a network error, an HTTP error, or a reply whose code is not "0", that reply is ignored. The dialog then never closes, and since back and outside touches are disabled, the user is trapped. It also hangs when the log directory has no files to send. The dialog should close when there is nothing to upload. If any upload fails, once every reply has arrived it should go back to the prompt and tell the user that the upload failed so they can retry.

Right now, findLogFile switches to the progress bar and sets isUploading, and uploadAllLog enqueues one request per file. The shared callback calls handleUploadResult only when the response succeeds and the body code is "0". Every other response is dropped, and onFailure is empty. handleUploadResult closes the dialog only once uploadedCounts reaches fileCounts, so a single failed file means that point is never reached. isUploading also stays true, so tapping confirm again does nothing. uploadAllLog has another gap: when the directory listing gives no files, or the directory is missing, it falls out of the method without resetting anything, and the dialog sits on the spinner.

The cause is that the completion count only tracks successes. I want every reply to count, successful or not, and a separate flag, hasUploadFailed, to record whether any reply failed. One option is to stop on the first failure, but the requests are already running in parallel and replies arrive in any order. Resetting isUploading early would let a new batch start while old replies are still coming in and changing the counters. Waiting for all replies keeps the counters consistent. When the last reply arrives, I reset isUploading. If nothing failed, I dismiss. If something failed, I hide mUploadPb and show mContentTv again with a failure message, so the confirm view works as a retry.

For the empty case, the branch that enqueues requests returns right away. Any path that falls through, meaning no directory or no files, resets isUploading and dismisses, since there is nothing to send. hasUploadFailed must be reset along with the counters whenever a batch starts, or an earlier failure would leak into the next attempt. Each callback path has to call handleUploadResult exactly once: the success path returns after counting, and non-"0" codes, null bodies and HTTP errors fall through to the failure count. The class comments need updating to say that every reply is counted and that the dialog also closes when there is nothing to send.

Tests should cover the following cases. All replies succeeding dismisses the dialog. One failure among several replies leaves the dialog open with the failure text only after the last reply, not before. onFailure counts toward completion. An empty directory dismisses immediately. A retry after a failure starts with the flag cleared and can then dismiss.